The binding class for the column settings fragment holds its views but cannot be used yet. It claims to be a ViewBinding but does not expose its root view, and nothing builds it from the fragment_column_settings layout. The fragment needs the usual binding entry points: getRoot() and a static inflate(inflater, parent, attachToParent). Then it can inflate its layout and reach its views in one place.

Right now FragmentColumnSettingsBinding has final fields and a constructor taking the root LinearLayout and each child view: the recycler views, icon, save button, layouts, title, search field, description and footer texts. It implements ViewBinding but has no getRoot(), so the interface contract is unmet. No caller can construct it either, since no factory maps the layout's ids onto those fields. I'll add getRoot() returning rootView, typed as LinearLayout, so callers get the concrete root. I'll also add a static inflate that follows the usual binding convention. It inflates R.layout.fragment_column_settings without attaching, adds the root to the parent when attachToParent is set, then passes each child looked up by id into the constructor. I follow the standard convention rather than making fragments call findViewById themselves. That way the view lookups stay in this one class.

The layout resource lives in ai.cuddle.sift.R, so I need that import, plus LayoutInflater, View, ViewGroup and Nullable. The arguments to the constructor are positional. I still need to check that the order of the findViewById results matches the constructor's parameter order exactly. This matters most where two arguments share a type, such as the two RecyclerViews or the several TextViews, because a swap there still compiles. A test should inflate the binding and check two things: the root is the LinearLayout, and each field is non-null and carries the expected id.